Three things go wrong in the SDK manager. When registration derives a fax number from the line table, that number is never used: a stored fax MSISDN replaces it, or the fax URI ends up null. The wanted behaviour is that a derived number is normalised to a "tel:+1…" URI, and the stored fax MSISDN is used only when no number can be derived. After unhold, the video-listener success or failure log does not report the listener call itself. The GCM/FCM content list starts out null rather than empty, so code that uses it probably fails.

The fax block in the registration receiver has an inverted condition. It reads `faxLineURI == null || !faxLineURI.isEmpty()`, which is true for null and for any non-empty value. So a good number from `Utils.getDidNoFromRecipient` falls into the fallback branch. There it is overwritten by `getUccFaxLineMsisdn()`, or set to null when nothing is stored. The only case that reaches the else branch is an empty string, and that branch also sets null. The derived value is therefore never sent, which is what the surrounding comments describe.

I could keep the shape and only fix the else branch, but then the condition would still send non-empty values to the fallback. The cleaner fix is to make the condition `faxLineURI == null || faxLineURI.isEmpty()`, so the stored MSISDN is only a fallback. The else branch then formats the derived number instead of discarding it. A leading "1" gets a "+", anything not already starting with "+1" gets "+1", and the result is prefixed with "tel:". That probably matches how the stored-MSISDN path builds its URI, but I should check the lines in that branch so both paths produce the same form. I also need to rewrite the comments to describe the fallback correctly.

In the unhold path for video calls, `uccSetP2PVideoListener` is called but its return value is thrown away. The following `code == WEBRTC_STATUS_OK` check then tests whatever `code` last held, probably the unhold result. The success or failure log is therefore about the wrong call. Assigning the listener's return value to `code` fixes that. I should confirm that nothing after this block still needs the earlier value of `code`.

`mGcmFcmContentList` starts as null. Initialising it to an empty `ArrayList` is simpler than adding null checks wherever it is used. I still need to look at whether any code tests it for null to mean "not yet received", because that meaning would change.

Tests should cover the fax cases. A derived "5551234" should become "tel:+15551234", "15551234" should become "tel:+15551234", and "+15551234" should stay as "tel:+15551234". A null or empty derived value should use the stored MSISDN, or give null when none is stored. For unhold, a test should check that a failing listener call is logged as a failure.